Callers waiting for a free slot in ResourcePool have to go through a separate callback wrapper instead of plain Kotlin coroutine continuations, so suspending code cannot wait on the pool directly. Waiters should be ordinary Kotlin continuations, resumed when a slot is released.

Right now `release` decrements `size` under the lock and captures the tracker and a snapshot of the pending waiters as a `ContinuationCallback[]`. After leaving the lock it calls `resume(Unit.INSTANCE)` on each non-null entry, and only then updates the tracker. That intermediate type is the problem: Kotlin callers have to wrap their own `Continuation` in it. I'll store and resume `kotlin.coroutines.Continuation` directly and call `resumeWith(Unit.INSTANCE)`. From Java, a successful `Result` is probably just the raw value, so passing `Unit.INSTANCE` should resume the coroutine normally. I'll keep resuming outside the lock so resumed code can re-enter the pool, and keep skipping null slots.

Everything that builds or stores that array has to move to the new type too: the waiter field, the enqueue path, and the acquire side. The `BufferOverflow` import probably belongs with changes elsewhere in the file, and I need to check that. A test should suspend a coroutine on a full pool, release an item, and check that the coroutine resumes normally. It should also check that the resumed coroutine can acquire from the pool again without deadlocking.